Several UI tests each carry their own copy of the same grid helpers. One checks that every visible grid cell has loaded its thumbnail, and one collects the media ids from a grid's adapter. We want a single shared version of each, so the tests stay consistent and easier to maintain.

The Start test has a private check that a GridView has children and that each child's grid_item_image ImageView has a drawable. GridsTest repeats the same loop inline inside a waitUntil lambda, with an extra condition that the child count is 7. SearchTest's photoIds rebuilds the list of media ids by hand, which duplicates GridsTest.ids. I'm moving the thumbnail check into Host as a public static method, since Host already holds the shared test helpers like waitUntil and settle. It keeps the null grid and empty grid guards, so a waitUntil that polls before layout simply returns false and does not throw.

GridsTest then combines the shared check with its own count condition. The result is equivalent to the old lambda, except that zero children now returns false early, which the count check rejected anyway. For the ids, I'm adding an overload of GridsTest.ids that takes a GridView, so SearchTest can pass in its own page's grid. The imports that are no longer used in each test file get removed. The existing tests should pass unchanged.